Video URLs whose path has a directory name containing a dot, such as a versioned "v1.2" segment under camerastorage, need to be served from the camera through the bridge just as flat paths are. That case has no coverage today, so it could break without anyone noticing. A test should make sure it keeps working.

The bridge turns a cloud video URL into a local one with DeviceSessionBridge.rewriteVideoUrl. The existing tests cover a flat resource under camerastorage and a request with an empty camSn, which must not be forwarded. A directory segment that contains a dot is a plausible trap. Any code that splits the path on the first dot to find an extension, or that treats a dotted segment as a file name, would cut the path short or ask the camera for the wrong resource. Whether the rewrite or the local handler does this still needs a look. Because only the test file changes, I expect the current code handles it, and the test exists to guard against regressions.

I follow the existing tests. I put the file on the fake camera with putFile at /camerastorage/v1.2/TR-FRP.mp4. I rewrite a cloud URL that keeps the camSn and cxs query parameters. Then I assert a 200 response whose body matches the video bytes exactly. Comparing bytes, not just the status, shows that the nested file itself was resolved and that no other resource under the same prefix was returned.